Several catch blocks in the ad template and dialog code name their caught exception `ignore`, and then print or log it. The name says the error is discarded when it is actually handled. Rename these variables so the code states its real intent and reviewers are not misled.

In GenericTemplateStyle, two factory-style methods catch Exception under the name `ignore`. One calls printStackTrace on it and returns null. The other passes it to CalreVelLogger.getInstance(context).log and returns null. Neither actually ignores the exception, so the name contradicts the body. By common convention, a variable called `ignore` marks a deliberately swallowed exception, so a reader skimming for silent failures gets the wrong signal. MatrixNativeAdDialog has the same pattern in its constructor and in two dismiss handlers.

I'm renaming each variable to the conventional `e` and keeping each body exactly as it is: same logging call, same printStackTrace, same null return. Changing printStackTrace to go through CalreVelLogger would be tempting, but it is a behaviour change and doesn't belong in a naming cleanup. Because this is a pure local rename, no test result should change. Compiling is the check. I should also search the rest of the project for other catch blocks named `ignore` that really do log.